The shared base for the board-square screens is hard to read and no longer lines up with the rest of the code. It sets up the action bar through calls whose names say nothing about their effect. It also reaches the view IDs, the intent-argument keys and the board-case lookup through names that the other screens no longer use. A new purchase-square screen is being built on this base, so it needs to compile cleanly and read plainly, with the same names the other case screens use. The toolbar, the player lookup and the player info panel must behave exactly as they do now.

The abstract base activity does three things for every case screen. It installs the toolbar, sets the title and turns on the up arrow. In onCreate it reads the player index from the intent, defaulting to 0, looks the player up in GameManager's list and resolves the current BoardCase from the player's day position. In showPlayerInfo it fills and tints the name, amount and case text views. None of that logic needs to change. The trouble is the names it goes through. The action bar calls are written as bare `a(...)` overloads, one taking a CharSequence and one taking a boolean. You have to guess that these are the title and display-home-as-up setters.

The rest of the code now uses different names. CaseStandardActivity fetches its views via AppResources.ViewIds. The new CasePurchaseActivity uses AppResources.ViewIds and ViewTinter.instance, and it calls setupToolbar, getCachedView, showPlayerInfo and getPlayer from this base. So this class has to match. Its views should come from AppResources.ViewIds instead of viewIds. The argument key should come from ArgKeys.instance instead of ArgKeys.INSTANCE. The local that holds BoardCase.Companion should be typed BoardCaseCompanion. The field access stays BoardCase.Companion, and only the declared type of the local changes. I still need to confirm that ArgKeys and BoardCase really declare these names in their own files before I rely on them.

I could hide the action bar calls behind small helpers, or leave the base alone and give the purchase screen its own toolbar code. I'd rather not. The purchase screen is meant to reuse the base, and helpers would just add indirection around two standard ActionBar calls. Calling setTitle and setDisplayHomeAsUpEnabled directly is the clearest fix and keeps behaviour the same. I'll keep the existing CharSequence cast on the title so the same overload is picked. I'll also keep both getSupportActionBar null checks as they are.

The edge cases are the existing ones, and I have to leave them as they are. A missing player-index extra still falls back to 0, the first player. An index past the end of the player list still makes get() throw; this work isn't about input validation. The comment about TaskDescription and setStatusBarColor needing API 21 stays as well, so older devices still get the default task and status bar look. In showPlayerInfo, the text is built the same way from the player_name_and_type, player_amount and case string resources, and each view is tinted with the player's colour. Only the ID holder name changes.

A test should check that a case screen opened with a given player index shows that player's name and type, amount and current case title, tinted in the player's colour. It should also check that a missing extra picks the first player. A second check should confirm that the toolbar title equals the string passed to setupToolbar and that the up affordance is shown. Running this through CasePurchaseActivity as well as CaseStandardActivity covers the shared base from both subclasses.